The domain access checker still writes the last reachable domain through the old PrefsStore preferences store. The rest of the app is moving to MainConfig for this setting. As long as the checker writes to the old store, readers of "last_available_domain" may see a stale or missing value. It should persist to the same configuration as everyone else.

Right now DomainAccessChecker imports app.prefs.PrefsStore. Once the check finishes, it calls PrefsStore.get().saveString("last_available_domain", ...). It passes the first fast domain if there is one, and null otherwise, and in that case the host is kept. The trouble is that DomainHttpClient now reads getLastAvailableDomain() from MainConfig.getInstance(). If the checker keeps writing to the old store, the failure path there will probably check a value that never changes.

The smallest fix is the one DomainSelector is also getting. I import app.config3.MainConfig under the alias PrefsStore, so the call sites stay readable, and I switch them to getInstance().setString(...). The null case needs a look: setString has to accept null and clear the key, not throw. A test should check that a successful check stores fastDomain[0] in MainConfig. It should also check that an empty result clears the key while ApiEndpoints.host stays the same.